The settings screen has no way to choose the app's language. The locale list exists and can report a tapped language, but no screen shows it. Users should see the app's languages on the settings screen, with the current default marked as picked. Tapping a language should keep it as the default, so it survives leaving the screen, and the list should update right away to mark the new choice and unmark the old one.

SettingsActivity today wires up the email, SMS and group-study switches and the remove-device button through SettingsPresenter, and it has no language list. LocaleAdapter takes a tap callback and renders LocaleModel rows, but its only exercise so far is a test that puts it into an activity by hand. To mark a row as picked, LocaleModel needs to carry whether it is the selected one, so I am giving it an isSelected flag that defaults to false. DataManager also needs a getter and a setter for the default language. AppDataManager can back those with the prefs' defaultLanguage.

In the activity I inject DataManager and build the adapter with a callback that saves the tapped code and then rebuilds the list. The list comes from the languages string array, and a row is marked when its code equals the stored default. Rebuilding and calling submitList after each tap keeps the marks in step with what is stored. I am reading DataManager directly rather than adding presenter methods. Going through the presenter would be tidier, but this keeps the change small. The layout needs a rvLanguages RecyclerView, which still needs adding. The test should open SettingsActivity and wait for all six rows. It should check that "en" starts out picked, which is probably the stored default. After tapping "hi", it should check that the stored default becomes "hi", that the "hi" row shows as selected, and that "en" no longer does.